The tab activities name their hooks startLockerService and saveLockerSettings. The first only fills the two lists and the second saves the user's selection, and neither touches a locker service. These misleading names make the tab screens hard to follow and easy to misuse, so they should be renamed to say what they do.

In AppLauncherTabActivity, startLockerService is really the list-loading hook. It fills selectedPackages and lastUsedTimes from the database, and WeakActivityRunnable probably calls it off a handler post. saveLockerSettings writes the selection back: it sets MANU_INIT_APPS, then empties the table and reinserts the current selection. It is called from both the positive button and the back key in BaseTabActivity. I'm renaming them loadLists and saveSelectionAndFinish in the base class, its doc comment, the runnable, and every subclass (apps, music, applock, notification). I'm not adding aliases, because a subclass that keeps an old @Override would fail to compile instead of silently not running.

The same misleading names turn up in unrelated places. The notification ChangeListener and AppListCallback interfaces and the helpers in NotificationActivity reuse them for different jobs, so they get their own names (onSelectionChanged, onLoadStarted, findViews, loadAppIcons) rather than sharing the tab ones. A test should check that back and positive still persist the selection and that the delayed load still fills both pages.